The shared coroutine scope in the datacenter util is now reached through the function `getGlobalScope()` rather than the `globalScope` property. This provider, and every other caller, must switch to it so the build passes. Cache reads must behave exactly as they do now.

Right now `queryCache` in `KeyPointQueryProvider` suspends with `suspendCancellableCoroutine`. It launches a job on the shared `globalScope` with `Dispatchers.IO` and resumes the continuation with whatever `loadCache(this)` returns, null included. The only thing that needs to change is how the scope is obtained, because the datacenter util now exposes it as `getGlobalScope()`. I could keep a property alias in the util that delegates to the function. That would leave two ways to reach the same scope, though, and the same import swap is needed in many other providers anyway: `RiskControlProvider`, `SuspendRequestProvider`, `LoginStatusProvider`, `TouchIdLoginProvider`, `EyeStateManager` and others. So I am migrating every call site to the function, import included.

One thing I still need to check is whether `getGlobalScope()` returns the same scope on every call or builds a new one. If it builds a new one, fire-and-forget writes and later reads would no longer share a parent job. The launched read stays unjoined and is not tied to the caller's cancellation, the same as before. A test should pin that `queryCache` still resumes with the `loadCache` result, including null, and that every module compiles against the new accessor.